The Java startup task that drives the splash screen's background work no longer matches the splash activity. It calls static helpers and fields on InitialSplashActivity that do not exist under those names, and the members it actually needs are private on the Kotlin side. As a result the startup flow cannot be built or wired correctly. The startup task should be able to reach the activity's existing startup state and helpers directly. That covers the launch flag, the background executor, the preload flag, the boot-flow preference names, and the account, cache, credential and device-identity steps. The splash behaviour should stay as it is.

InitialSplashActivity keeps its startup state private. That state is the `launched` flag, marked @Volatile because the UI thread writes it and worker threads read it. It also includes the single-thread `backgroundExecutor`, the `preloadDone` AtomicBoolean, and the `BOOT_FLOW_PREFS_NAME` and `SECOND_ACCESS_PRELOAD_AT_KEY` strings. The same goes for the helpers `openHomeNow`, `runStartupFlow`, `prepareHomeData`, `hasValidAccount`, `canOpenCachedHome`, `restoreCacheFlag`, `extractHostName`, `hashDeviceFingerprint`, `hashAppSignature`, `hardwareDeviceId` and the credential and cache routines. Only `active` is already exposed as a @JvmField. StartupTask is a Java Function0 that holds the activity and runs the boot sequence. It calls things like `InitialSplashActivity.restoreSavedLogin`, `prepareStartup`, `applyDeviceId`, `getDeviceId`, `checkPlayServices` and `verificarOtaFirebaseInicial`. None of these corresponds to a member of the Kotlin class.

The root cause is plain visibility across the language boundary. A private Kotlin `val` compiles to a private field with no public getter, and a private `fun` is invisible to Java. That is why the task cannot reach the real members. I am going to make the functions public. For the properties I will add @JvmField, so Java reads `activity.launched`, `activity.backgroundExecutor` and `activity.preloadDone` as plain fields. This is the same form `active` already uses. @JvmField combines with @Volatile on `launched`, so the cross-thread visibility the comment describes still holds when Java touches the field directly.

The stale call shapes suggest another route: static bridge methods taking the activity as the first argument, such as `restoreSavedLogin(activity, prefs)`. I don't want that, because every helper would then exist twice, and the wrappers would have to be kept in step with the real bodies. Rewriting the task in Kotlin is another option, but it is a bigger move than this fix needs. Exposing the existing members keeps one implementation and lets the Java task call exactly what the activity uses itself. I will leave `FIRST_SPLASH_DONE_KEY` and the security-gate preference names private, because the task does not need them.

Some edge cases matter. `openHomeNow` re-checks `launched` on the UI thread because a fast path may have launched in the meantime, and that guard must remain the first thing it does now that it can be called from outside. `preloadDone` is set in a finally block, so it becomes true even when the preload throws. Java callers must only read it, never reset it. `onDestroy` shuts `backgroundExecutor` down, so a task submitting work after that could hit a rejected execution. Whether StartupTask guards this with `active` still needs a look. StartupTask now calls `startBackgroundPreload`, and I need to confirm that this method is reachable from Java too.

Other places have to move with this. StartupTask's calls are rewired to `restoreCacheFlag`, `hardwareDeviceId`, `extractHostName`, `hashDeviceFingerprint`, `hashAppSignature`, `active`, `hasValidAccount` and `startBackgroundPreload`, and its comments are updated to match. VxBootGateActivity and StartupGateTask get the same treatment: the executor becomes a field, and helpers like `recoverCacheReadyFlag` and `hasValidCredentials` become callable. Both tasks switch the reactivation call to `AccountChecker.instance.forceReactivationLogin`, and I should confirm that instance and method exist as called.

The first check is that the project builds. Beyond that, a test should pin down a few behaviours. `hasValidAccount` returns false when the first-splash flag is unset. `restoreCacheFlag` returns immediately when `cache_pronto` is already true. In StartupTask, a throw from one step, for example `extractHostName`, still lets `hashDeviceFingerprint` and `hashAppSignature` run in order. Finally, when `active` is false, the stage posts no splash runnable.